The inventory fragments make their HTTP calls through cryptic short names: a class b with methods f and j, a callback a, and overrides g, n and w. Nobody can tell which call is a GET, or which override is the success, start or end hook. The finished-stock list in InventoryFinishStockFragment should read against the EasyHttp API by its real names, matching the other inventory screens, while keeping its request parameters and its refresh and load-more behaviour.

Right now loadList in the finished-stock fragment calls b.f(this) with a GetInventoryListApi that carries the filters and status 1. It passes an anonymous a<HttpListData<…>>. Its g override stores totalPages and fills the list, n only calls super, and w stops the refresh and load-more indicators on srl_instock_finish. From the sibling fragments, b.f is the GET entry, b.j is POST, g is success, n is start and w is end. So I map these to EasyHttp.get, HttpCallback, onSucceed, onStart and onEnd, and swap the imports o2.b and t2.a for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback.

I keep this a straight rename, not a rework of the callback. The logic inside the callbacks stays the same. The indicator reset in onEnd must keep running whatever the outcome, so that the refresh and load-more indicators always stop. The names like srl_instock_finish.n(true) on the refresh layout are still unclear. They belong to another component, so I leave them for now. The same swap has to happen in InventoryWaitStockFragment, where j becomes post for the delete, and in EditInventoryActivity. A test should check that a page-1 load clears the list, that totalPages updates, and that the refresh stops on both success and failure.